The progress callback in StabilizeProgressHandler copies each field into a local variable with a meaningless name (progressHolder, progressHolder2, progressHolder3, listener) before using it. This makes the two-pass progress logic harder to follow than it needs to be. Clean up onStatsUpdate so it reads directly in terms of the step, first-pass, second-pass and listener fields, with its behaviour left exactly as it is.

Right now onStatsUpdate copies progressStep, progressFirst, progressSecond and stableProcessInterface into locals named progressHolder, progressHolder2, progressHolder3 and listener. The comments around them talk about "the first pass" and "the second half", but the code writes to progressHolder2 and progressHolder3. To check that step 1 updates the first half, a reader has to map those numbered names back to the fields. The aliases add nothing. They are plain references to final-looking fields that are not reassigned in the method, so mutating .value through the alias and through the field is the same thing. I'm dropping the locals and using the field names directly. Renaming the locals instead would still leave a second name for each field, so this is the smaller change.

Behaviour has to stay the same. The fraction is still time divided by timeScale, percent is still half of 100 times the fraction, step 1 writes the first half, step 2 writes the second, any other step writes nothing, and the listener still gets the sum. Nothing outside this method needs to change. A test should pin down the example from the comment: a 5000 time with a 10000 timeScale on step 1 reports 25. It should also cover that a finished first pass plus half of the second reports 75, and that step 0 reports the previous sum unchanged.